Parts of the race car's tick, collision and parking code use local names that say something different from what the values hold. The parking spot check calls the 2.35 half-extent along X "halfWidth" even though its own comment says the car's length lies along X. The race-running flag is called "antiCheatRole". The collision loop uses "skid_side" and "lane" for the front and rear half boxes. This makes the code easy to misread and easy to break. I want the names to match their meaning, with no change at all to how cars drive, collide or park.

The worst name is in the parking-spot routine. It sets `halfWidth` to 2.35 and `halfLength` to 1.15, uses `halfWidth` for the X bounds and `halfLength` for the Z bounds, and does the same in the AABB passed to `world.getEntities`. The comment just above says the footprint is 4.7 blocks along X by 2.3 along Z, and that after snapping to yaw -90 the car faces +X, so its length lies along X. So 2.35 is the half-length and 1.15 is the half-width, and the names say the opposite. Anyone who changes the car's width by editing `halfWidth` changes its length instead. I am swapping the names and keeping each number tied to its axis: `halfLength` stays 2.35 on X and `halfWidth` stays 1.15 on Z. The block bounds, the chunk range and the occupancy box come out the same as before.

In the tick method, `antiCheatRole` is set from the driver's `race_active` score being 1 and the car not carrying `apex_locked`. The comment there already calls this "race running", and the flag sets DRIVE bit 4 and decides whether `TrackLimit.active` can fire. I am renaming it `raceRunning` so the name matches the comment and what it gates. The DRIVE expression and the `bm_ai` exclusion passed to the track limiter keep their logic.

The wall-collision loop steps over offsets of -1.25 and 1.25. It moves the bounding box along the heading, deflates it by 0.12 on the horizontal sides, and clips velocity against colliders for each half. `skid_side` has nothing to do with skidding or sides. It is the offset toward the front or rear end, so I am calling it `endOffset`. `lane` becomes `halfBox`, and `limit`, which holds the collected colliders, becomes `colliders`. The loop order stays the same: velocity is clipped by the first box and then by the second, so the result still respects both.

A few smaller cleanups go in the same pass. The chunk-load loop counters `loadedX` and `loadedZ` are chunk coordinates, and they are easy to mix up with the `loaded` boolean, so they become `chunkX` and `chunkZ`. In the steering code, `mouseSteer` is assigned once and then copied into `steering`, so I am assigning the clamped wrap-degrees value to `steering` directly. The divisor 32 and the clamp to ±1 stay as they are. I am making the same kind of tidy-up in nearby code: dropping redundant parentheses around `slot` in the rival's retire slot math, and naming a mixin parameter for what it holds. None of this is meant to change behaviour.

I considered reshaping things while I'm here, for example pulling the parking footprint into constants. I am keeping to renames instead. The goal is a pass that is plainly free of behaviour changes and easy to review. Moving constants would widen it and invite questions about where else the 4.7 by 2.3 footprint is assumed, and that still needs a look on its own. Swapping the names rather than the numbers is the key point, because swapping the numbers would rotate the parking footprint.

For testing, the main risk is a slip in the parking swap. A test should place a car at a known spot and check that an entity about 2 blocks off along X blocks parking, while one about 2 blocks off along Z does not. The same test should confirm that the chunk-range loop still asks for the same chunks. Existing behaviour tests for the track limiter, DRIVE bit 4 and wall collision at both ends of the car should pass unchanged. Since only local names move, the compiled logic should be the same.